The nearby list does not load its first page when the tab becomes visible after its view is ready. After the list has reached its last page, reloading the first page still blocks further pages. Showing the tab should load fresh data and restore paging.

Right now setUserVisibleHint calls loadFirstPage only when isVisible(), isVisibleToUser and !loaded all hold. Going by the name, loaded probably becomes true once the fragment's view and state are ready. I still need to check where it is set. If that is right, the current test is inverted. The load can only run in the window before setup, when loadFirstPage may dereference a location that is not saved yet. The comment above Logger.info(location.city) says location must be non-null before the first load. Once setup finishes, showing the tab never reloads. Requiring loaded to be true fixes both problems. It means every change to visible after setup refreshes the list, which I want, and I will update the comment to match.

The second problem is in loadFirstPage. It resets refreshing and page but leaves noMoreData alone. Once a previous session has hit the end of the data, a fresh first page still reports that no more data exists, so paging stays blocked. Resetting noMoreData to false together with page = 1 makes each first-page load a clean start. I need to confirm that the loaded flag is not used elsewhere with the opposite meaning.

Tests should check three things. Making the tab visible after setup triggers a first-page load. Making it visible before setup does not, so location is never dereferenced early. After reaching the last page and then reloading, further pages can be requested again.